The code in BattleScreen that indexes the stats array still carries leftover offsets such as `type + 0` and `0 + a`. They add nothing and make the current-versus-maximum layout harder to read. The task is to clean these expressions up so the intent is obvious, with no change in behaviour.

In applyDelta, the current value for a stat type is read as `stats[type + 0]` and capped at `stats[2 + type]`. In getHpPercent, the percentage is `stats[0 + a]` divided by `stats[2 + a]`. Adding zero does nothing, so these expressions are just noise. They also hide the real layout, where a current value sits at index `type` and its maximum two slots later. I am dropping the `+ 0` and `0 +` and keeping `2 + type` and `2 + a` as they are, since those offsets matter.

This is only a readability cleanup. Behaviour stays the same: the clamp against the maximum, the popup fields, and the early return of 0 for negative percentages are all untouched. Other parts of the project probably have the same pattern and need a look as well. A test would check that applyDelta still caps at the maximum and that getHpPercent returns 0 for negative current values.